Entries written to the five-minute cache never record the cache strategy a request asked for. Other cached items do, so five-minute entries cannot be told apart or handled according to their strategy later. Separately, the singleton and its lazily opened persistent repository can be set up twice when several threads reach them at the same time. Both should behave consistently and reliably.

handle5CacheTask claims to follow the same steps as handleCacheTask. Its doc comment admits one exception: P is never set on the item. So a five-minute entry loses the cacheStrategy the request carried. I want to set it the same way, with item.setP(cacheStrategy), only when the strategy is non-empty. An empty value then leaves P untouched and does not overwrite it with a blank. I place this after the pagination cleanup and before the count check against Injection.MAX_REQUEST_HISTORY_RECORD, so the trimming logic is unchanged. The doc comment also has to drop the exception it describes. A test should pin down two things: a five-minute entry stored with a strategy reads back with that P, and one stored with an empty strategy keeps P unset.

The getRealRepository comment already says the database opens on whichever thread first touches a DAO. That may be the handler thread or a Sync caller, so the null check on mRealPersistentRepository can race and build two RealCacheRepository objects. Synchronizing the method is the simplest fix and costs little, since the body is tiny. I make instance volatile so a published singleton is seen fully built. The getInstance code still needs a look to confirm it uses a proper double-checked pattern.